In EF_title_button_base, the title-button drawing routine stores the computed horizontal text position in a one-letter local called `f`. It then passes that to `buttonFont.draw`, which makes the call hard to read. The variable should have a descriptive name so later edits to the alignment logic are less error-prone. Behaviour must not change.

The drawing code computes where the message starts horizontally. When `centerAlignFlag` is set, that is the image centre minus half the measured text width from `parent.shareLayout`. Otherwise it is an offset from the left of the image, which the nearby comment describes. The result is stored in `f` and used as the x argument to `parent.buttonFont.draw`, next to a long inline y expression. Read at the call site, `f` gives no hint that it is a coordinate, and it could be taken for a float factor.

I'm renaming it to `textX` to match its role next to the y computation. I'm not reworking the y expression or the alignment branches, since the goal is clarity without risk. Both uses of the variable, its declaration and the draw argument, sit inside this one function, so the rename stays local. No test change is needed. A check that centred and left-aligned text land at the same positions as before would confirm that nothing shifted.